The background picker activity no longer builds against the project's current libraries. It calls RecyclerView, AppCompat, DrawableCompat and image-loading methods under short, unclear names that the current dependency versions do not provide. It imports the ad manager from a package that has moved, and it asks the ads manager for an accessor that is now named differently. Online background thumbnails and full-image downloads also use the raw stored strings rather than resolved asset addresses. The screen should compile, show and download backgrounds correctly, and keep its native ad slots working.

Today the activity reads the bound position with `viewholder.j()`. It refreshes the two ad slots with `adapter.h(8)` and `adapter.h(17)`. It fetches a drawable through `androidx.appcompat.widget.j_2.n().p(...)` and wraps it with `DrawableCompat.q`. Thumbnails load through a chain on `c1.e_2` whose calls `y`, `C`, `Q`, `N` and `q` are unclear from their names alone. None of these resolve against the RecyclerView, AppCompat and Glide APIs the rest of the project now uses. Probably the same is true in the sibling design activity and frame adapter, which need the same kind of cleanup. The ads wiring is also out of step: the import points at `nativeads.AdManager`, and the source comes from `getNativeAdSource()`. The ads manager now exposes the source from the `ads` package through `getAdManager()`.

I am going to map each call to its public equivalent instead of adding shims or local helpers that keep the odd names alive.
- `j()` in both places becomes `getAdapterPosition()`, so the bound position and the native-ad cast read the same index.
- `h(int)` becomes `notifyItemChanged`, keeping positions 8 and 17 exactly as they are.
- The drawable lookup becomes `AppCompatDrawableManager.get().getDrawable(context, drawableId)`.
- The pre-21 branch uses `DrawableCompat.wrap(drawable).mutate()`, which keeps the existing comment about mutating true.
- The thumbnail chain becomes `Glide.with(context).load(...).animate(R.anim.layout_animation_fall_down).thumbnail(0.1f).skipMemoryCache(false).placeholder(R.drawable.symbol).into(...)`.

That Glide chain keeps the fall-down animation, the 0.1 thumbnail factor, memory caching and the `symbol` placeholder.

For the ad source, I swap the import to `ads.AdManager` and call `getAdManager()`. The null handling stays as it is. A null source still leaves `nativeAd` null, and `getItemViewType` inserts its own placeholders. I should confirm that the returned type still offers `getNativeAd()`.

The URL handling is the functional fix. Items that hold an https string are online thumbnails not yet on disk, and the downloader opens `new URL(url)` directly. Both should go through `NetworkUtils.assetUrl`; `NetworkUtils` is already imported here, though I should confirm `assetUrl` has the signature I expect. In the bind path I apply it only when the item is a `String`. Resource ids and other objects go to Glide unchanged, so the built-in backgrounds keep loading as before.

One edge case worries me. If some String items are local file paths rather than https links, `assetUrl` must leave them alone, and I need to check that before relying on it. `getAdapterPosition()` can also report no position during layout changes. The index is used straight into `items`, and the surrounding try/catch is what currently absorbs a failure there, so I will keep that in mind rather than change behaviour in this pass. The `ClassCastException` catch around the native-ad cast also stays.

A test should cover three things. First, binding a String item loads the resolved asset address while a resource-id item loads the id unchanged. Second, the download task decodes from the resolved address and writes under the existing bgs folder. Third, when new native ads arrive, items 8 and 17 are replaced with the last ad and exactly those two positions are notified. A further check should confirm that a null ad source still leaves the grid populated with placeholders and no crash.